The main menu screen no longer builds. Text loading, the saved-game record store name, the floating-ball animation and the sprite painting on the intro are all being moved to a single, consistent set of names across the game. The main menu still calls the old ones, so it is the odd one out. I want it brought in line so the project compiles again. Nothing the player sees should change: the exit links, help, about and intro text, the "continue" check and the intro animation must behave exactly as they do now.

The main menu screen reaches into several shared helpers. It loads text through the game canvas for the exit-link config ("/exiturl.txt"), the help page ("help"), the about box ("/tt") and the intro ("/intro"). In hasSavedGame it opens a record store whose name is a static prefix on GameCanvas with "Game" appended. Each frame it advances and draws every entry in floatingBalls. During the intro, once introTimer / 8 reaches 1, it paints mainAnim once and secondAnim twice through a static draw call on Animation. All of these use names the rest of the project is dropping.

The cause is a project-wide move to one vocabulary. The new Animation class reads its own .ani file with GameScreen.canvas.readText and exposes paintFrame, getFrameCount and getFrameSize. HeroMenu is moving to getFrameCount, paintFrame and GraphicsUtil. So the canvas text reader is now readText, the sprite paint call is paintFrame, and, as far as I can tell, the record-store prefix is now GameCanvas.profileName and the per-frame ball method is update. I still need to check those last two against GameCanvas and the ball class before relying on them. This file just has to follow.

I'll keep this to renaming the calls and nothing more. I could have added local wrappers, but that would keep the old names alive in one corner and undo the point of the cleanup. I'm leaving the arguments as they are: the same resource paths, the same "Game" suffix, and the same x/y arithmetic, action 0 and flip false for the three intro sprites. That way only the name lookups differ. The getFrameSize and getFrameCount calls in the intro already match the new Animation class, so they don't change. I also need to be careful about one thing. Animation has a one-argument static frameCount that returns the number of actions, not frames, so the two-argument getFrameCount used in the intro modulo is the right one to keep.

There are a few edge cases. The help path "help" has no leading slash while the others do. readText may resolve relative paths differently from the old reader, so that is worth a look. The help and intro strings both go through substring(1, …), which assumes the first character is a marker to skip. If readText were to strip a BOM or similar itself, the first real character would be lost. I need to confirm it returns the raw text the same way. paintFrame draws at x + dx, y + dy with a TOP|LEFT anchor. Whether that places the intro sprites where the old draw did depends on the offsets in the .ani data, and I'll have to check it by eye.

For hasSavedGame, the store name must come out byte-for-byte the same. If profileName holds a different value than the old prefix did, existing saves would stop showing up as "continue". I'll make sure both fields were meant to carry the same value, not just that the code compiles.

A test should pin a few things down. The exit config still parses its "@count=" and per-entry fields. Help and about show the same text as before, including the about text taken after "@about=". hasSavedGame returns true when a store named with the profile prefix plus "Game" has records. The intro shows all three sprites cycling through frames at frameTick / 4, with the second copy of secondAnim offset by two ticks.